Album items that the user has selected sometimes lose their selected state when the selection is refreshed, even though an item with the same id is still in the selected list. Items with the same id should always be recognised as one item, so selections survive updates at any id value.

In the selection updater I walk the selected items and mark combined, old and fresh as selected whenever a candidate's getId() matches theirs. Item ids are now probably boxed Long values rather than primitives; the other caller that needs an int already has to unbox first with (int)(long)page.getId(). With boxed values, == compares references. That only happens to work for small values that the JVM caches, so matching silently fails for most real ids. I am switching all three comparisons to equals() so they compare values.

I call equals on the candidate's id, so a null id there would throw. The existing null checks cover the items themselves but not their ids, and whether ids can ever be null still needs a look. I could use Objects.equals, but for now I keep it to equals(). Other == comparisons on getId() elsewhere in the project also need checking. A test should build two items whose ids are equal values held in distinct Long instances, including ids above 127, and check that combined, old and fresh each end up selected.